The API base URL is hardcoded as a string literal in every interactor, and the Google geocode and directions URLs are hardcoded in the routes code. Switching environments or hosts means editing many files and risks missing one. Each endpoint should be defined in one place and reused everywhere.

Right now SanctionsInteractor.loadSanctions passes a literal base URL into ServiceManager.createServiceBuilder along with the boolean flag true. The same literal appears in the tickets, subscriptions, ticket messages, reset password, storage, route map and trips interactors. The routes code also hardcodes its two Google base URLs. I will gather these into one shared holder in the network package, next to ServiceManager, and have every interactor import it. I am not building a config-driven system, because a plain constant removes the duplication without adding any runtime behaviour.

Only the URL argument moves. Each call keeps its own boolean flag: true here, false for reset password, storage, bike ways and stations. The constant must keep the trailing slash, because Retrofit requires baseUrl to end with "/". A test should check that the shared values still match the old literals, trailing slash included, and that a sanctions call still builds against the same base URL. Other call sites that still use the literal probably need a search.